Three things go wrong on the order screens. In the order list, a row can show a service or response timeout line even when its order has no such timeout. When loading the next page is refused, for example because the login has expired, that page seems to be dropped, so later scrolling skips it instead of asking again. When a user opens an order document that the server no longer has, the download progress stays on screen and nothing explains what happened. Rows should show timeout text only when the order has one, a refused page should be requested again, and a failed document download should close its progress and say "下载失败".

In the order list, the adapter probably turns the timeout text views on for orders that have a timeout but never sets them back to GONE for orders that don't. A recycled row can then keep the last order's text. Paging also looks fragile. When the last row binds, the next page is requested, and the page counter or the "loading" state probably moves forward before the reply arrives. A refused reply then leaves it either pointing past the lost page or stuck. The document download in OrderManagementDetailActivity probably only handles the success path, so the progress dialog stays open when the file is missing on the server.

For rows, I want each bind to set the visibility of mTextServiceTimeoutInfo and mTextResponseTimeoutInfo every time, not only when the field is present. For paging, the page number should only advance once a page has actually arrived, and the loading state should be cleared on failure. Then the next time the last row is bound, the same page is asked for again. I prefer this to adding a retry control because it fits the existing trigger: load-more already hangs off binding the final row. For the download, the failure path should dismiss the dialog and toast "下载失败". It should probably also not leave a partial file behind, as the field and home downloads do, so that path still needs a look.

In OrderTest, the first list test checks that row 0 shows its service timeout text and row 3, whose order GD20260004 has neither timeout, shows both as GONE. Next, the test saves an "expired" token with DataStoreUtil and scrolls to position 9. After settling, it expects the count to still be 10. It then logs in as zhangsan again and calls notifyItemChanged(9) so the last row binds again, and it waits for 12 rows. Because saving the token may throw, the method now declares throws Exception.

A new test grants the storage permissions and points attachment a4 at gone.pdf. It opens tab 2 of the detail for t1, clicks the one document, and waits for the "下载失败" toast. Then it checks that the latest dialog is no longer showing. The same pattern carries over to the inspection list and the task files in the field tests, and to the web file click on the home screen.